LongObjectMap spells its "not found" insertion-point encoding as `x ^ -1` in several places and uses a misleading local name in compact(). Readers have to stop and work out that XOR with -1 is bitwise complement, and `newSize` suggests the post-compaction size when it is really the size before compaction. This should read clearly with no change in behaviour.

binarySearch returns a negative value encoding the insertion point when the key is absent, and put decodes it again. Every encode and decode is written as XOR with -1. That is bit-for-bit the same as the complement operator, but it hides the intent. I'll switch each of these spots to the `~` form: the two branches in binarySearch, insertionIndex in put, and the later decode of index after the compact-and-research path. The results are identical for every int, including `start + size` and the upper bound, so the boundary checks against size and keys.length keep their meaning. I'm not reworking the encoding itself, for example into a separate found flag. That would touch callers and is more churn than a readability fix calls for.

In compact(), the local copied from this.size is only the loop bound over the old entries. Renaming it to oldSize matches what it holds. Any existing tests around put over DELETED slots, compaction, and growth should still pass unchanged. A test worth having checks that a missing key sorts into the correct position at the start, in the middle, and at the end.